When a user taps a shop whose opening hours are empty or not in "HH:mm-HH:mm" form, the appointment time picker still applies the previous shop's hours and minutes. Each shop should start from no limit unless its own hours are valid.

Right now initAppointTime only writes startHour, endHour, startMinute and endMinute when shop_hours is non-empty, splits on "-" into two parts, and each part splits into two. In any other case the fields simply keep whatever the previously tapped shop set. The inverted-hours branch (start hour >= end hour) zeroes both hours but leaves the minutes alone, so stale minutes from the last shop survive there too. The picker then limits the selectable range using another shop's values.

The simplest fix is to reset all four fields to 0 at the top of initAppointTime, before any parsing. Zero hours already means "no limit" to onDateTimePicker, so an empty or odd string now falls back to no limit. The inverted-hours branch then leaves the minutes at 0 instead of at the last shop's value. NumberFormatException on non-numeric parts is unchanged. I'll update the comments to match. A test should tap a shop with valid hours, then one with empty or malformed hours, and check that all four fields are 0. It should also check that "22:00-06:00" yields zeros everywhere.